When a piece is dragged out of the tray of taken pieces below the board and released over the board, it does not reliably land on the square under the pointer. The tray's release handling seems to assume a board that sits closer to the tray than it really does, and the board can also be turned so that black is at the bottom. Setting up a position by hand becomes guesswork. A piece dropped from the tray should land exactly on the square under the pointer, on any file and rank and in either orientation, and a test should hold this in place.

As far as I can tell, a release from the tray is handled in BoardMouseListener. That code works out the target square as if the board started half a square above the tray. In the real layout the board lies higher, so the computed square is off, and the error probably grows toward the far ranks. The fix goes into OverlayPanel, the tray. A release with a negative y has left the tray upward. I convert its point into the container, find the deepest component there, and if that is a BoardPanel2, I pass it a converted copy of the event. The board then picks the square itself and allows for its own orientation. I prefer this to correcting the offset in the listener's arithmetic, because any offset there would depend on the layout and the orientation and would break again when either changes.

In this test file I pin down the behaviour from the outside. On the EDT I load a classic game with two local users, call resetBoard(false), create a BoardPanel and size it to its preferred size. I take the tray as component 2 and find the BoardPanel4 among the children of component 0. For each drop I set the ORIENTATION preference, read the piece at the tray column, and press inside that tray square. I then release at the centre of the target square, converted from board to tray coordinates, and assert that the game now holds the same piece there.

The cases go to the edges: tray columns 15, 14 and 13 land on e8, d1 and h1, the last with the board seen from black. The black case checks the flip of both column and row, which a fixed offset would miss. I dispatch the events directly to the tray, so the check does not depend on the real mouse or the window manager. It needs only new imports for the AWT and Swing classes it uses.